When the server can't be reached, or answers with an HTTP error that has no JSON envelope, the app reports it poorly. Boot shows a generic "启动失败，请稍后再试", and an APK invite claim that fails this way probably gets treated as finished and is never tried again. Users should see "网络不太好，再试一次". A transport-level failure of the invite claim should leave the invite pending, so the user still lands on login and the claim runs again at the next start.

Today `Api` runs the call and, when the response is unsuccessful and the body doesn't start with "{", throws a plain `IOException("HTTP <code>")`. Connection errors surface as raw `IOException` too. Callers that only understand `ApiException` therefore can't tell a network failure from anything else. Boot falls back to "启动失败，请稍后再试", and the APK invite path probably can't tell "claim rejected" from "claim never arrived". I plan to wrap the execute block and turn any `IOException` into `ApiException(-1, "网络不太好，再试一次")`, and document that in the class comment. This is better than teaching every caller to catch `IOException`, because it keeps one exception type and puts a readable message where boot already shows `ApiException` text. Callers, the invite-claim flow in particular, still need a look to make sure code -1 doesn't set `Store.apkInviteDone`.

The tests should pin this down. The boot retry test should expect the new message. The invite test should make the backend return a bare 502 on `/api/v1/invite/claim`. The app should then reach "登录看客精灵" with `Store.apkInviteDone` still false. After the scenario closes, the 502 clears and the app relaunches, and the next start should auto-fill the invite, show the inviter, and set `apkInviteDone` to true.